The photo upload fragment reaches Firebase Storage through opaque handles: a reference type called g_2, an entry point called c_2, single-letter methods, and listeners attached through internal fields like uploadTask.b and uploadTask.c. This is hard to read and breaks easily. Related screens are being moved to the public Firebase Storage API, and this fragment should use it too. Uploading an avatar must behave as before: resolve on success, fail on error.

Right now initServices gets the root storage reference through com.google.firebase.storage.c_2.c().e() and keeps it as a g_2. The upload helper scales the bitmap, compresses it to JPEG at quality 75, and builds a path from uid, "images", and prefix + uid + ".jpg" with chained a(...) calls. It starts the upload with f(bytes) and then attaches AvatarUrlListener and a firestore.core.e_2 failure listener. Those listeners are registered through uploadTask.b.a(null, null, …) and uploadTask.c.a(null, null, …), which reach into the task's internal listener queues. That ties the fragment to the internals of the upload task. The names say nothing about what they do, and the same pattern is being replaced in the profile edit, submit, post menu and user holder code.

I'll type the field as StorageReference and get it with FirebaseStorage.getInstance().getReference(). The path gets built with child(), the upload starts with putBytes, and the listeners go on through addOnSuccessListener and addOnFailureListener, which are the public hooks for the same queues. One thing I still need to check: both listener classes must implement the matching OnSuccessListener and OnFailureListener interfaces for those overloads, and AvatarUrlListener's constructor has to take a StorageReference. The path layout, JPEG quality, and the TaskCompletionSource return value should stay exactly the same. A test should check that a successful upload writes to uid/images/prefix+uid.jpg and completes the task through AvatarUrlListener, and that a failed upload fails it.